In the plugin query callback, the local holding the cast query response is named `prs`, which is cryptic and makes the success and failure handling harder to follow. It should have a descriptive name, and the callback must behave exactly as it does now.

The callback casts `responseObj` to `PluginQueryResponse` and stores it in `prs`. If that value is null or fails `checkResponseValidity()`, it reports `onBeanExecFailure(beanId, 0, "")` to the optional callback. Otherwise it passes the response to `PluginUpgradeUtils.handleQueryResponse`, marks the query as succeeded and refreshes the update state. The logic is fine. Only the abbreviation `prs` hides what the value is, so I am renaming it to `response`. I am not introducing a helper or restructuring the branches, because the goal is readability with no behavioural risk.

The rename touches three lines: the declaration, the null and validity check, and the `handleQueryResponse` argument. The new name must not shadow or clash with any other local or field named `response` in the enclosing method or class, so I still need to check for that. Nothing outside this method should need to change. Existing tests for the valid, invalid and null response paths should pass unchanged, and that is all a test needs to confirm.